When the photo editor holds several sticker layers, the opacity slider and the delete button do not act on the sticker the user last touched or just added. They stay tied to the single sticker view fixed at startup. Fading or deleting the sticker the user is working on should just work.

Right now ToolsSticker holds its StickerView in a final field set once in the constructor, so the alpha slider always reads from and writes to that one view. In PhotoEditorActivity, onTouchDown is empty. updateStickerAlpha reads the current sticker from this.stickerView, which is probably not the layer the user is touching. Stickers added as new PhotoStickerView children of relativeStickerContainer therefore never become the target. The fix is to drop the final modifier and add a setter. The activity records the last touched or added layer, hands it to the tools on add and on touch, and sets currentSticker from that layer.

Delete also has to remove the current sticker of that layer first. A test should add a sticker, drag it, move the opacity bar, check that the drawable's alpha matches the bar's progress, and then check that delete empties the container.